Layout resource names follow no consistent scheme. Some are conversation, new_post and wall_post, others end in _fragment or _layout. The layouts are getting conventional type-first names (activity_, fragment_, dialog_, list_item_) so they group and sort sensibly. ConversationBinding must keep inflating the right layout after the conversation layout is renamed.

ConversationBinding inflates R.layout.conversation, and its class comment says it holds the views of the conversation layout. The layout file is being renamed to activity_conversation as part of a project-wide move to a type prefix. The old R.layout.conversation constant will then no longer exist, so inflate has to point at R.layout.activity_conversation and the comment should name the new layout. I'm keeping the class name ConversationBinding as it is. Renaming it would ripple into every caller, and the other bindings I'm touching keep their names too, such as WallPostBinding now pointing at list_item_newsfeed.

Only the resource reference and the class comment change. Inflating detached, the attachToParent handling, the null-parent behaviour and bind's required views (appBar optional) all stay the same. The renamed XML presumably must keep the same view IDs, otherwise bind will reject it. References to R.layout.conversation elsewhere, such as setContentView calls or tools:layout attributes, probably also need a look. A test should check that inflate succeeds and that bind returns non-null required views.